The "OpenObb" switch is read separately, straight from application meta-data, while the game activity reads its other switches its own way. The two can disagree, so the OBB setting may not follow the game's configuration. It should resolve exactly like the other switches.

Today IsOpenObb asks the PackageManager for the application's meta-data and returns getBoolean("OpenObb"). A missing bundle or a NameNotFoundException reads as false. X3DGameActivity already exposes GetSettingFlag for its other switches, which probably resolves them from a different place or with different defaults. So this one flag can end up out of step with the rest. I could copy that lookup into obbHelper, but then two readers would need to stay in sync. Delegating to GetSettingFlag("OpenObb") keeps a single source of truth. It also lets me drop the ApplicationInfo import and the try/catch.

The cost is the cast. ctx must now be an X3DGameActivity, or the call throws a ClassCastException. I still need to check every caller of IsOpenObb, and any caller that passes an application context needs fixing. How a missing flag is treated now depends on GetSettingFlag, so I should confirm it still defaults to false. A test should check that setting "OpenObb" the way the other switches are set turns the OBB path on, and that leaving it out keeps it off.